The resource id holder classes, such as ViewIds, carry a "named fields, grouped by area" banner and per-area comment headers, and most of those areas are empty. DimenIds also imports R without using it. The clutter and the unused import should go, leaving each field and its value exactly as it is.

Right now ViewIds ends its numbered viewId fields with a banner saying the named fields are read by the code, one line each from R, grouped by area. After it come headers for core, about, storage, proc and main. In ViewIds only about, storage and main sit over any fields. Core and proc are empty, and empty headers also repeat in LayoutIds, LayoutIds2, DrawableIds and DimenIds. DimenIds has no named fields at all, so its import of cz.almeto.MKSysMon1.R is unused and only raises a warning.

I could fill in the empty areas or keep the headers for later use. But they describe no real structure, they go stale as fields move, and they make every class look unfinished. So I will delete the banner, every area header and the trailing blank lines, and drop the import of R in DimenIds. The import must stay wherever named fields still read from R, so I need to check each class before touching it. The class-level doc comment stays.

A test or build check should pin down two things. Every field keeps its name and its assigned value, R reference or literal. All the id classes still compile. This is a comments-and-import cleanup, so behaviour should not change.